The detail page's web view client still uses the old app-name helper from the Tuita SDK and the old request manager package. The rest of the detail page now uses the `http` networking package and the newer helper. The client should build against those and keep handing the page the app name and token.

When a page finishes loading, DetailActivityWebViewClient builds a JsonObject with "appname" and "token" and passes it to the page through javascript:handlerStatusEvent. It gets the app name from AppInfoUtils.getAppName(activity) and imports RequestManager from the jd package. The reworked DetailActivity and the new CommentDialog now import RequestManager from http, alongside HttpError and HttpRequest. So this class is probably pointing at a package the project is leaving behind, and it may no longer compile.

The fix is small. I import http.RequestManager and get the app name from com.tuita.sdk.AppNameUtil, which takes the same activity argument. Everything else in the client stays the same: the NetConfig and UserManager imports, the JSON keys, the token source and the JavaScript call. I still need to confirm that AppNameUtil.getAppName returns the same display string as before, because the page reads it. I also need to check that RequestManager's methods match wherever this client uses them. A test should load a page and check that handlerStatusEvent receives the expected appname and the current token.